Holding a key on the keyboard does nothing special. When a finger rests on it, the key types once on release, exactly as a quick tap does. Keys that carry alternate characters, such as accented forms of "e", give no way to reach those characters. Repeatable keys such as delete do not repeat while held, so clearing text means tapping many times.

A long press should do one of two things. On a key with popup keys, it should show those keys above the held key, and a tap on one should type it. On a key without them, it should repeat the key until the finger lifts. In both cases the release must not type anything extra. Closing the keyboard's popups should also close this one.

Right now press() marks the key pressed, calls onPressKey and shows the preview, and nothing more. On ACTION_UP, release() clears currentKey and the handler types the key: onTextInput with the label for CODE_OUTPUT_TEXT, otherwise onCodeInput. There is no timer, so the length of a touch makes no difference. Key already exposes popupKeys and isRepeatable(). Neither is used here, which is why accents cannot be reached and delete does not repeat.

My approach is a single Runnable, longPress. press() posts it after ViewConfiguration.getLongPressTimeout(), and only when key.isRepeatable() is true. As far as I can tell, that flag is also set on keys that have popup keys, so one check covers both cases. I'll confirm that in the key parsing code. When longPress runs, it sets a keyHeld flag. If the key has popupKeys, it shows them and stops. Otherwise it sends onCodeInput with isRepeat set to true and posts itself again every REPEAT_INTERVAL of 50 ms.

I could have used a separate runnable for repeating, or the View's own long-click machinery. One self-reposting runnable is simpler: release() and closing() only need one removeCallbacks, and the View long-click path does not fit a view that hit-tests keys itself.

The popup is a PopupWindow holding a horizontal LinearLayout of TextViews. Each cell gets the key's size, text size, text colour and a fresh copy of the key background, so it looks like a row of keys. A click on a cell dismisses the window first and then types. For CODE_OUTPUT_TEXT specs it sends outputText through onTextInput, otherwise it sends the spec's code. The row sits one key height above the key and starts at the key's centre. If the row would run past the keyboard's right edge, its x position is clamped so it ends at that edge. Clipping is disabled, because the row lies above the view's bounds.

Edge cases:
- On ACTION_UP, the normal typing has to be skipped when keyHeld is true. Otherwise a long press would add the base letter after the popup appears, or one more delete after the repeats. onReleaseKey still fires in every case, so the listener's press/release pairing stays balanced.
- press() resets keyHeld and dismisses any open popup, so the next touch starts clean.
- release() removes the pending longPress right after clearing currentKey, so a quick tap never triggers it.
- closing() must drop both the callback and the popup. The controller's closePopups should call keyboardView.closing() so the popup closes with everything else.
- onLongPress reads currentKey. That stays valid, because every path that clears currentKey also removes the callback.

The test host gets a hold(code, millis) helper. It sends ACTION_DOWN, idles the main looper for the given time, then sends ACTION_UP. tap becomes hold with zero milliseconds.

Two tests should pin down the behaviour. In the first, holding 'e' for a second types nothing, the latest popup contains an "é" cell, clicking that cell types "é", and the popup closes. In the second, a single delete tap removes exactly one character, while holding delete for a second removes several, leaving fewer than eight characters.